The automation layer decides whether an alert is on screen by walking a list of alert widgets and dropping any whose dialog no longer reports itself as showing. It only does this each time the list is asked for. Automation waits should instead see a list of open alerts that changes when a dialog is shown and when it is dismissed.

Alongside this, the idle-timeout reset gets a readable name. The device and gesture automation functions are also exposed under kony.automation.device and kony.automation.gesture.

Today AlertWidget records itself in a synchronized static shownAlerts list after showMessageDialog. getShownAlerts prunes entries whose helper or dialog is null or whose dialog is not showing, then returns a copy. AutomationUtil polls that in waitForWidgets and checks it after waitForWidgetsTimeout. So whether a dismissed alert has left the list depends on when someone next polls. The list also holds widgets when what automation really wants is the dialog helper it answers.

I'll keep a public static openAlerts list of AlertDialogHelper. I add the helper right after showing it and remove it in the dialog's OnDismissListener. I capture the helper in a final local so the listener removes exactly the one it was attached to, even if the field later changes. This relies on getDialog() being non-null once the dialog is shown.

AutomationUtil's two call sites switch to openAlerts.size(). Separately, KonyMain.i0 becomes updateLastInteractionTime in its callers AutomationDeviceLib, AutomationLib4 and GestureLib. AutomationDeviceLib and GestureLib get their namespaces in the VM registry.

A test should show an alert and expect one entry. It should dismiss the alert and expect none. It should also check that waitForWidgetsTimeout returns true only while an alert is open.